The shadow text view reads its styled attributes through opaque indices such as C0, B0, z0 and A0. Nobody can tell which index is the shadow colour, radius, dx or dy. I want the code to read each attribute by a name that says what it is, so it is readable and harder to mix up.

The constructor gets a TypedArray for the styleable y0. It then pulls a colour state list from C0 and three floats from B0, z0 and A0, and passes them to setShadowLayer as radius, dx and dy. Nothing in those names tells me whether B0 really is the radius or whether z0 and A0 are swapped. A wrong index would silently give odd shadows and no error. The usual Android form is the styleable name plus an underscore plus the attribute name. Renaming to y0_stateShadowColor, y0_shadowRadius, y0_shadowDx and y0_shadowDy makes the mapping self-checking at the call site.

Those index constants come from the styleable declaration, so the attribute names have to exist under y0 there. Any other code that still uses the short names needs a look too. I keep the 0f defaults and the getColorForState call as they are. shadowColors is still dereferenced without a null check, so this change does nothing about an unset colour. A test should inflate the view with known radius, dx, dy and colour values and check that each one reaches the shadow layer in its own slot.